The invoice-detail UI state type in the invoices package is being renamed to JupiterInvoiceDetailUiState. This file still imports Error, Received and Saved from the old InvoiceDetailUiState, so it will stop compiling once the rename lands. It needs to point at the renamed type and keep its current behaviour.

This file is in the invoices presentation package and uses Context, File, flow update and Logger2. It imports the Error, Received and Saved states as nested members of InvoiceDetailUiState. The sealed state type is now JupiterInvoiceDetailUiState, so the nested member imports have to follow it. A sibling file that uses Error and Received is getting the same import fix. Other files such as the view model, the fragment and the composable take another route: they import JupiterInvoiceDetailUiState with an alias back to InvoiceDetailUiState. That works for them because they refer to the parent type.

Here only the three nested states are referenced by their short names. Retargeting those imports is therefore the smallest fix and leaves every use site untouched. An alias would not help these member imports. I am leaving Logger2 as it is in this file, even though other files are moving to Logger; that is a separate concern. The main check is that the build compiles, and after that that the saved, received and error states behave as before.